The int array serializer calls decoder and encoder methods whose names are unclear (readEnum, L) and don't match the standard CompositeDecoder/CompositeEncoder API. Int array elements should be read and written through the proper per-element int methods, so the serializer works with the renamed interfaces and stays readable.

Right now readElement appends the result of decoder.readEnum(serialDescriptor, index) to the IntArrayBuilder. The write loop calls output.L(i, payload[i], serialDescriptor) for each of the first size entries, and its arguments come in a different order from the encodeNullableSerializableElement calls. Neither name says what it does. Across the other serializers, the same calls are moving to the standard names: measureSize becomes decodeElementIndex, readEnum becomes decodeIntElement and reset becomes endStructure. This file has to follow, or it will stop compiling against the renamed interfaces. I map readEnum to decodeIntElement. I map L to encodeIntElement(descriptor, index, value), which puts the descriptor first like the other encode calls.

Behaviour should not change. The loop still writes indices 0 up to size minus 1. A size larger than the array length still throws ArrayIndexOutOfBoundsException. A round-trip test should check that an int array, including an empty one and negative values, comes back unchanged. It should also check the order of the elements.